The callback that the Bluetooth settings sub-fragment uses to report edits back to the device settings screen is named and shaped around one ANT ID toggle. It should be a general setting-value callback, so that more Bluetooth settings can report through it without each one needing its own method.

DeviceSettingsFragment implements DeviceBluetoothSettingsFragment.BluetoothSettingsCallback, and its onAntIdSupportChanged(key, value) checks whether the key equals ANT_ID_SUPPORT_KEY before calling updateBluetoothSettings. The method already takes a key, so the dispatch is in effect keyed by setting, but its name ties it to ANT ID support. Adding another toggle would mean either another interface method or reusing one whose name is misleading. I am renaming the interface to SettingsCallback and the method to setSettingValue(String key, boolean value), and keeping the key check as the place where settings are routed.

The body stays the same, so an unknown key is still ignored. The interface and its call site in DeviceBluetoothSettingsFragment must be renamed too, and I still need to check whether anything else implements or calls the old names. A test should confirm that setSettingValue with the ANT ID key updates the Bluetooth settings and that any other key changes nothing.